The wallet screen shows the wrong balance whenever the cents part starts with a zero. A balance of 4.05 appears as "4.5", and an empty wallet shows "0.0" instead of "0.00". The decimal part should appear exactly as the server sends it, so users see their real balance.

When the "wallet" reply parses, MoneyActivity splits manager.getCash() on the dot. It puts the integer part with its dot into tv_wallet and the fractional part into tv_wallet_decimal. The fractional part goes through Integer.parseInt before display, and that drops leading zeros. So "05" becomes "5", and "00" becomes "0". The existing comment even describes "12.05" showing "12." and "5" as if that were expected. It is a real misreading of money, because 4.05 looks like 4.50. I will set strs[1] on the view directly. There is nothing to compute, and the string is already what the server sent. I could format the number to two places instead, but that would be wrong if the server ever sends a different precision. When there is no dot, the decimal view still keeps its previous text, as before.

The wallet test should use an amount with a leading-zero cent, such as "4.05". It should check that the balance and the charge row both read 4.05. After the refund, the balance should read "0.00", assuming the server sends "0.00". The comment needs updating to match.